The OTP verification bottom sheet in the mobile money deposit flow no longer builds against the current shared app, view model and UI helper APIs. Its binding import, the view model's attempt counters and actions, the state field names, the LiveData observation helper, the error payload and the application injector lookup have all moved or changed shape around it. The dialog should compile again and behave exactly as before: same resend countdown and greyed-out hint, same confirm-button enabling, same snackbar on errors. This keeps users able to finish a deposit.

Today the dialog reads the view model's counters as properties (remainingRetryAttempts, remainingConfirmAttempts), calls confirmOtp and resendOtp, and reads state fields named resendAttempt, confirmAttempt and maxResendAttempts. It observes LiveData through a free function that takes the stream and the owner. It gets injectors from MainApplication.instance, inflates FragmentVerifyOtpDialogBinding from the module's own databinding package, and registers the PIN listener through a method on pinView. The surrounding code now offers getters like getRemainingRetryAttempts() and getRemainingConfirmAttempts(), actions named onConfirmClicked and onResendClicked, and state fields retryAttemptsNumber, confirmAttemptsNumber and retryAttemptsLimitNumber. So every one of those call sites breaks.

I want the fix to be a rename pass, not a rewrite. The other screens in this flow take the same route: the confirmation fragment moves to the receiver-style observeNonNullData, the summary fragment and the activity add `!!` to androidInjectors, and both fragments import their bindings from app.databinding4 under the old class name with an alias. Using `PinEntryBinding as FragmentVerifyOtpDialogBinding` keeps every binding reference in the class the same. I still need to check that PinEntryBinding has pinView, actionButton, hintText, subtitleText and iconImage. For the PIN listener I'll call setTextChangeListener(pinView) { ... } from inside binding.apply. It probably resolves to an extension or helper that takes the view, and I should check its lambda still gets the typed text as `it`.

Three types became nullable, so I have to handle that rather than only rename. The error payload's failure can now be null, and getErrorMessage has become an extension on it. A null failure should still show a message, so I fall back to R.string.error_generic. That resource needs a look in this module's R, since the summary fragment uses generic_error from the app's string resources instead. retryAction is nullable too. I call it with `?.invoke()` so the retry button is always there and does nothing when there is no action. androidInjectors is nullable now as well. I use `!!` like the other screens do. If it is null, that becomes an NPE rather than the "not bound in the graph" exception. The exception still covers a missing factory.

The logic itself does not change. The hint still goes grey when zero retries remain, and the stored attempt is still pinned at the limit. That makes the next countdown take the else branch. A 429 on resend still pins the attempt at the limit. A 200 still starts the countdown from the stored attempt number without advancing it. Every confirm status still adds one to confirmAttemptsNumber before the when, a 422 included. onViewCreated still starts the countdown for the stored number plus one and then stores that value. The action button still needs the text length to equal viewModel.retryLimit and confirm attempts to remain.

Beyond this file, whatever else still uses the old view model and state names in this module will need the same treatment. That includes the view model tests and any other screen that reads the OTP state. I'll update the comment in the confirm observer that mentions remainingConfirmAttempts, or leave it, since it describes the same behaviour.

Tests should pin down the following. Zero remaining retries greys the hint and sets the resend attempt to retryAttemptsLimitNumber. Tapping the hint with no retries left never calls onResendClicked. Each confirm status bumps confirmAttemptsNumber by exactly one. A 200 on resend starts the countdown for the current retryAttemptsNumber. The first view creation raises retryAttemptsNumber by one. An error with a null failure shows the generic message, and a null retryAction does not crash when the snackbar action is tapped.